Several activities name their RadioGroup listener helper `setupGenderRadioButtons` and use parameter names such as `genderRadioGroup`. These groups hold inspection and rectification choices, not gender, so the names mislead readers. They should be renamed neutrally, with behaviour left unchanged.

In this activity, `setupGenderRadioButtons` is called once on `zhenggaiStateRg` after the views are found. It installs an `OnCheckedChangeListener` on whatever RadioGroup it receives. Nothing about it relates to gender. The name looks copied from a form template, and the same helper exists in the equipment installation, station, safety-inspection acceptance and device-installation-info activities. There it is applied to alarm, self-closing valve, gas and similar groups. The `RadioGroupenable` helpers in some of those activities take oddly named parameters too, such as `genderRadioGroup` and `grpaomen`.

I'll rename the method to `setupRadioButtons` everywhere it is declared. I'll update every call site in the same pass, because a missed caller would stop compiling. I'll also change those parameter names to plain `radioGroup`. I'm keeping a separate copy in each activity rather than pulling it into a shared base helper. The switch bodies inside the listeners probably differ per screen, and merging them would change behaviour, which this cleanup should not do. No test should change. The build compiling is the main check, plus confirming each radio group still responds as before.